Connection error details and the diagnostics in AppLogger need a fixed set of error kinds to classify failures (refused connection, unreachable host, ADB problems, version mismatch and so on). ConnectionErrorDetails already takes a ConnectionErrorType, but no such type is defined, so this code cannot build.

ConnectionErrorDetails requires a non-null `type` and compares it by identity in `equals`. That only works if the type is a closed set of singletons, so an enum is the natural fit. Plain int constants would lose the type-checked parameter, and with them the identity comparison would no longer mean anything. I am putting the enum next to AudioSourceType, which is already an enum in this file. Unlike that one, this enum needs no constructor value, because nothing maps its entries to platform constants.

The order of entries matters. AppLogger.runDiagnostics explains these kinds in a particular order, so the enum has to follow it. Anything relying on ordinals or iteration would break if the entries were reordered. I still need to check how runDiagnostics walks the kinds. UnknownError goes last as the catch-all. A test should pin down the entry names and their order, and check that ConnectionErrorDetails equality holds for equal types and fails for different ones.